The invite-to-group-chat request class, and its sibling group-invite message classes, are hard to read. Their buffer parameters, string builders and iterators carry generic, noisy names such as paramByteBuffer, localStringBuilder and localIterator. In marshall and unmarshall it is not obvious at a glance which buffer is being written and which is being read. Please give these locals and parameters short names that show their role. The wire format, the optional-field handling and the toString output must stay exactly as they are today, since other code and peers depend on them.

Right now ApplyInviteGroupChat's marshall takes a ByteBuffer called paramByteBuffer. It writes appId, seqId, sid, timestamp and invitor as ints, then the vecInvites list of UserName, then groupName as bytes, and returns the same buffer. unmarshall takes a buffer with the same name and reads those fields in the same order. If groupName comes back null, it logs a verbose message and replaces it with an empty byte array. When at least 16 bytes remain, it reads extraLong1 and extraLong2 as a pair. toString builds into localStringBuilder and walks vecInvites with localIterator.

Nothing here is functionally broken. The problem is legibility. The name paramByteBuffer says nothing about direction. In a class that both writes and reads the same layout, "out" for marshall and "in" for unmarshall makes each method read as what it is. That also makes the field order easier to compare side by side, and the existing comment says that order has to match. In the same way, sb and it are the ordinary short names for a throwaway builder and iterator. I'm applying the same renames to GroupInviteRes, GroupInviteInvitorRes and IntListInfo, and probably to the other message classes that use this pattern, so the family reads consistently.

I'm keeping this to renames only. I could also tidy toString: it builds a nested StringBuilder just to append " groupName = ", it uses string concatenation inside append, and it uses a raw Iterator where an enhanced for loop would do. I could also decode groupName with an explicit charset instead of the platform default. Each of those is a behavior or output question, not a naming one, and mixing them in would make review harder. The comments already in the methods about field order, the optional longs, the label being printed for an empty list, and the default charset all still describe the code once it's renamed, so they stay where they are.

The main risks are mechanical. The renames must touch only parameters and locals, never the fields: appId, seqId, sid, timestamp, invitor, vecInvites, groupName, extraLong1 and extraLong2 keep their names, and every this. qualifier stays. The name "in" is legal as a Java identifier, and a parameter name on an override does not affect callers or the interface contract. Inside the loops, both the hasNext and the next call have to move to the new iterator name together. In the Res classes, each toString declares the iterator twice in separate blocks, so reusing "it" in both blocks is fine.

Beyond these message classes, nothing else needs to change. Callers pass buffers by position, and PacketCodec's readList, writeList, readBytes and writeBytes are called with the same arguments as before. Anything that reflects on parameter names would be unusual for this code, but it is probably worth a quick search to be sure.

A test should fix the current behavior so that the rename cannot shift it. Marshalling a populated ApplyInviteGroupChat and unmarshalling it into a fresh instance should reproduce every int field, the invite list and groupName. A buffer that ends right after groupName should leave the two longs at their initial values. A buffer with exactly 16 trailing bytes should fill both longs. A buffer with 8 to 15 trailing bytes should, as today, leave both untouched. A null groupName on the wire should come back as an empty array. The toString output for a known object should match the same string before and after, including the unsigned rendering of negative ints and the " vecInvites = " label when the list is empty.